Two decision-game flows have no tests, so regressions in them would go unnoticed. In the blind box, if I start a spin, open the question editor and pick a question that has no options, the box should come back showing that question's title. The spin must not stay stuck, and pressing spin again should only show the "没有可选项" toast. In the picture puzzle, when I pick a preset image and shrink the crop area, the puzzle should use exactly the cropped region, so the hint image is the cropped width rather than the whole preset. I want both flows locked in by tests.

The existing tests in this class drive the games through the router and real views. They check the blind box result dialog text after a spin and the picture puzzle's tile moves and step counter. Two cases are not pinned. The first is returning to the blind box from the question editor with a question whose option list is empty, possibly while a spin is still animating. The second is whether a crop chosen for a preset image reaches the puzzle, or whether the puzzle quietly falls back to the full image. Both are easy to break without any current test failing, so I am adding coverage only and leaving the game code as it is.

For the blind box, I seed the "question_data" preference with one normal question and one, "空题", that maps to an empty array. I open the box through the router with id 22002, tap the spin button and idle briefly, so the editor is opened while the spin may still be running. I tap iv_right and capture the next started activity for result. Then I reuse the helpers in DecisionBankTest (open, row, deliver) to tap the empty question's text and hand the result back. These are probably package-visible statics already, and copying their logic would only drift. After idling, the title should read "空题". A second tap on spin should produce the toast "没有可选项". If the first spin were still holding a busy flag, that tap would do nothing and the toast check would fail, so the test catches a stuck spin as well as a missing guard.

For the puzzle, I open it through the router with id 22005, tap presetImage1 and take the crop intent it starts. I build ImageCropActivity from that intent, find the CropOverlayView and copy its current crop rect. Then I send down, move and up events that drag the bottom-right corner upward by half the box height. Dragging only vertically and still expecting the width to shrink assumes the overlay keeps a fixed aspect ratio, which probably holds for square puzzle tiles. I will check that assumption in CropOverlayView before relying on it.

After confirming, I read crop_left and crop_right from the result intent and round them the same way the consumer probably does, to avoid an off-by-one against the bitmap width. I assert the width is positive and below 300, so a no-op drag fails the test. I then feed the result back to the puzzle with receiveResult, idle, and tap hintButton.

The hint is read from the latest AlertDialog's view. Its first child is taken as an ImageView holding a BitmapDrawable, and that bitmap's width must equal the cropped width. This assumes the hint layout puts the image first and does not rescale the bitmap. If the dialog scales it, the assertion would need the source bitmap instead, so I need to check how the hint is built.

The only other change is imports: RectF, BitmapDrawable, ImageView, CropOverlayView and ShadowActivity.IntentForResult. Touch events reuse one timestamp and zero meta state, which the overlay should accept. No production file changes.